Every method in the Ownr repository implementation assigns the data-source call to a local named `newToken` and returns it on the next line. The name is wrong for almost every method: these are suggestion lists, timelines, PDFs and login responses, not tokens. The pattern also adds noise for no benefit. The same store-then-return habit shows up in a few view models and fragments. I want these methods to return their results directly, with the name gone. Behaviour must not change: each method keeps its `retry(1)`, or keeps having none.

Right now each override in OwnrRepositoryImpl calls the matching method on remoteOwnrDataSource and usually appends `.retry(1)`. It stores the resulting Observable in a `val newToken`, then returns that val. The name was probably copied from requestNewVersionAvailable, where a siren token really is fetched, and then pasted into every other method. In requestReports, requestPDF or login it misleads the reader, who might think a token is involved. The temporary is never read a second time, so it carries no meaning.

The fix is to return the expression directly. I thought about renaming the local to something accurate per method, like `suggestions` or `report`. That still leaves a one-use variable, and it means picking fifteen or so names for nothing. An expression body, `= remoteOwnrDataSource...`, would be shorter still. But the methods carry explanatory comments inside their bodies, for example the note about requestPersonsDetail's extra "s", the note about updateUser reusing captured parts, and the no-retry notes on the near-by calls. Keeping block bodies with a plain `return` leaves those comments in place. It also keeps the declared return types visible and unchanged.

The main thing to guard is that retry semantics do not shift. Every method that now has `.retry(1)` must keep it. requestNearByMap and requestNearByList must still have no retry, as their comments state. The class KDoc says each retry(1) resubscribes once, so the second error reaches the subscriber. That behaviour belongs to the Observable chain, not to the local, so inlining doesn't touch it. The same goes for updateUser. The name, email, phone and nullable fileBodyPart are still captured once when the method runs, so a retry reuses the same objects and a null part still passes through as null. Argument order in each call stays exactly as it is. I need to copy the long parameter lists of requestNearByMap and requestNearByList character for character.

The same pattern appears elsewhere, so I'll tidy those spots too. In UpdateUserViewModel the flatMap lambda stores `result` before `return@flatMap result`. It can return the updateUser call with retrofitResponseToResult() directly. CloseByFragment.newInstance can return the constructed fragment without the `fragment` local. DiagramFragment's snackbar call can read `response.result.error.message` directly instead of going through `response1`. The `rvDiagram ?: throw NullPointerException()` guard and its comment stay exactly as they are. In CompanyDetailFragment.makeGraphics, `mutableList` is just aliased into `listYears`, so that collapses to one val. Also, `statusCode` in handleContent is never used, so I'll drop it. statusString is derived separately from `res.result.data.status.status`, so nothing depends on the unused val.

None of this changes a public signature, so nothing that depends on OwnrRepository needs updating. Removing the unused `statusCode` is the only deletion that isn't a pure inline. I should confirm the compiler raises no new warnings and that nothing else reads it. It is a local, so that can't happen.

As for tests, the useful thing to pin down is behaviour around retries, since that is what a careless inline could break. For a representative retried method, such as requestSuggest, a data source that fails once and then succeeds should produce a success. One that fails twice should deliver the second error to the subscriber. For requestNearByMap and requestNearByList, a single failure should reach the subscriber directly, with the data source subscribed exactly once. A test on updateUser with a null fileBodyPart should check that the data source receives null and the same argument instances on retry.